The analytics calls in this IPO news tab, and across the other screens, still go through the old StatEvents helper. The project is moving event logging to its successor tracker. This tab's "资讯" tab-click event should be reported through the same path as everything else, with its name and parameters unchanged.

Right now notifyVisible in TenderTableNewsFragment calls StatEvents.logEventArgs with the "HKIPO_Hearing_TabClicks" event, the description "新股详情页各tab点击", and two key-value pairs: para → 资讯 and from → 已递表. The other screens being converted use the same call, some with varargs String[] pairs and some with a String[][]. This one uses varargs. I am swapping the import for com.draledor.stock.tool.EventTracker2 and changing the call target. The event name, description and pairs stay exactly as they are, so dashboards keep matching.

I am not adding a wrapper or keeping StatEvents as a delegate, because the other call sites switch straight over and consistency matters more here. I still need to check that EventTracker2.logEventArgs accepts the varargs String[] form and doesn't only take String[][], and that no StatEvents import remains elsewhere. A test should check that showing the tab logs one event with the same name and both pairs in the same order.